The reader activity reads its startup extras ("IsStreaming", "START_INDEX", "CONTENT_ID") through hard-coded string keys. The launcher that builds the intent probably defines these same keys on its own. If the two ever drift apart, through a typo or a rename, the reader silently gets defaults such as false or null. It then opens the wrong content or ignores streaming mode. I want these three keys to come from one shared definition used by both the launcher and the reader.

In onCreate the reader calls getBooleanExtra with the literal "IsStreaming" and getStringExtra with the literals "START_INDEX" and "CONTENT_ID". Further down, in the branch that builds an "AuthoringMode" BookInfo, it reads "CONTENT_ID" again. None of these calls fail when a key is wrong. They return false or null, so any mismatch with the launcher only shows up at runtime as odd behaviour. Because ViewerStarter already exposes INTENT_IS_STREAMING, INTENT_START_INDEX and INTENT_CONTENT_ID, I will switch every read of these three extras to those constants. I won't add a second set of constants here, since that would just move the duplication. I still need to check that each constant's value matches the literal it replaces, so existing launch paths keep working. I should also check that every sender of these extras uses the constants too.

"isLookInside" and "RAW_FILE_FULLPATH" stay as literals because I don't know of a matching constant for either. I'll leave them alone rather than invent one, and flag them for later. Behaviour stays the same otherwise: the false default for streaming is unchanged, and a null cid still goes through getAvailableBookInfo as before when RAW_FILE_FULLPATH is absent. A test should start the activity with an intent built through the shared keys. It should assert that mIsStreaming, mStartIndex and the content ID used for BookInfo, including in authoring mode, all reflect the supplied values.